DailyRitualActivity no longer lines up with the day planner presenter and its view contracts. The presenter's entry points for reloading sequences, refreshing ritual state and handling the experiment lookup have been reworked. The upsell sheet also expects the screen to answer two new callbacks. The screen needs to wire its error retry, "open next guide" and experiment lookup to the current presenter API. Choosing "proceed with free guides" on the upsell sheet should start the next guide as a free one.

Right now the activity's showError and retryLoading both call presenter.refresh(), and openNextGuide forwards to presenter.openNextGuide(). The "rise_test_experiment" variant lookup hands its result to ExperimentVariantResultHandler, which comes from a presentation package. The presenter is being reshaped: renamed callbacks like onUserLoaded and onSequenceChanged, and Either types narrowed from wildcards to ResultError plus concrete payloads. So the activity should call the current entry points. Error and retry go to loadSequences, and openNextGuide goes to refreshRitualState. The experiment lookup should use DayPlannerActionHandler, which now takes Either<ResultError, String> and probably matches what VariantLookupUseCase delivers. I still need to confirm that refresh and openNextGuide are really gone or unused elsewhere on the presenter. I also need to check that the lookup's result type fits the handler.

The view interfaces now also require onDailyRitualUpsellClicked and onDismissRequested. The upsell click has nothing to do on this screen, so it stays a no-op. Dismissing the sheet means "proceed with free guides", so I route it to startNextGuide, which already delegates to coursePresenter.startNextGuide(). That reuses the existing path instead of duplicating guide-start logic. Tests should check that showError and retryLoading each trigger loadSequences once. They should check that openNextGuide triggers refreshRitualState, that dismissing the upsell starts the next guide through the course presenter, and that the upsell click leaves state unchanged. They should also check that both failure and success of the variant lookup reach the action handler.